The product recommendation adapter refers to its layout, its view IDs and its fallback image by raw integer literals instead of named resource references. Those numbers are fragile: they can shift whenever resources are added or reordered, and they break inflation or lookups without any compile error. I want the adapter to use symbolic resource references so the build checks them and a reader can tell what each one means.

Right now ProdutoAdapter calls inflate with 2131493419 for the item layout. The ProdutoViewHolder constructor looks up three views with findViewById using 2131297456, 2131299208 and 2131299356. The Picasso error drawable comes from ContextCompat.getDrawable with 2131689527. Nothing ties these numbers to the resources that exist now. If the generated IDs move, findViewById probably returns null and the view holder fails at bind time, or the wrong layout gets inflated. The compiler won't catch either.

The fix is to import br.com.midatec.afv.R and replace each literal with its name: R.layout.item_produto_recomendacao, R.id.image_produto_recomendacao, R.id.text_codigo_recomendacao, R.id.text_descricao_recomendacao and R.mipmap.ic_sem_imagem. I'm not keeping the numbers under local constants, because that only moves the fragility somewhere else. R fields are what the build verifies. The same fallback number also appears in CatalogoAdapter and SubCategoriaAdapter, and it maps to R.mipmap.ic_sem_imagem there too. So I'm converting PageFragment, VideoFragment and those adapters in the same pass and need to keep the mapping consistent across all of them.

I have to confirm the layout really declares those three IDs, and that the views have the types the casts expect: ImageView for the image, TextView for the two text fields. If it doesn't, compilation won't flag it, because an R.id name is not tied to one layout and the casts are only checked at runtime. The binding logic stays as it is. A test should inflate a view holder and assert that the image, code and description views are non-null. It should also check that a missing image file falls back to the placeholder drawable.